The orders screen does not build against the networking, dialog and fragment libraries the app depends on. Its calls use short, unclear names in place of the real Retrofit, OkHttp, Gson converter, SweetAlertDialog and Fragment methods, so nobody can read or change it safely. It should use those libraries' real API and keep working as it does now: loading orders and shipping orders, deleting an order, and showing the same dialogs. Pressing delete on an order row should also ask the user to confirm before the order is deleted.

The fragment does three kinds of network work: deleteProduct, loadShippingOrders and loadOrders. Each builds an HTTP client and a service for "https://shop.example", creates OrdersApi and queues a call. Right now this goes through names like ru1.a, l32.a, builder.b/f/a/d, t32.f(), a callback type y02 with methods a and b, and response.a(). The context comes from n(), resources from O(), and the visibility hook is K1. Dialog text is set through pDialog.s, o and n. It is unclear what any of these point to. They do not match the library signatures the rest of the project is moving to, and the code can only be read by guessing at each call.

The fix is to map every call onto the real API one for one. The builder becomes OkHttpClient.Builder plus Retrofit.Builder with baseUrl, client(client.build()), addConverterFactory(GsonConverterFactory.create()), then build().create(OrdersApi.class). The callback becomes Callback with onResponse and onFailure, and the result comes from response.body(). The dialogs use setTitleText, setContentText and setConfirmText. The context comes from getActivity(), colors from getResources().getColor(...), and the visibility override is setUserVisibleHint. I am keeping the order of each step, the Arabic strings and the control flow as they are. A larger cleanup, such as sharing one Retrofit instance across the three methods, is tempting because the builder code is repeated three times. I am leaving that for later so this pass stays a plain renaming that is easy to check against the current behaviour.

Some ordering matters and must stay put. In loadShippingOrders, mode is set to "shipping" before the request so the rows built from the reply hide the delete button. In loadOrders it is set back to "orders" after the HTTP builder is created but before the call. In onFailure of deleteProduct, the progress dialog is dismissed before the error dialog appears. The success and warning choice still depends on whether getResult() contains "fail". The adapters keep inflating a fresh view per row, because status and notes are only ever hidden.

The delete button needs a confirmation step. I'll add an inner OnClickListener that holds the row position. When clicked, it reads the id from productList at that moment and shows a warning SweetAlertDialog with confirm and cancel buttons. Only on confirm does it dismiss the dialog with animation and call deleteProduct(id). Reading the id at click time matters because productList is static and loadProducts clears and refills it. The constructor takes the adapter as well, although only the position is used. The getView code probably needs to attach this listener to delBtn, and I still need to check where that happens.

Other places need the same conversion. CartFragment is getting the same setUserVisibleHint, getActivity and Picasso treatment, and book_activity is moving to OkHttp, Retrofit and the real SweetAlertDialog setters. The build needs the OkHttp, Retrofit and Gson converter imports added here. I should also check that OrdersApi declares deleteOrder, getOrders and getShippingOrders returning retrofit2.Call, so that enqueue resolves.

A test should fix the behaviour that must not shift. A delete reply whose result contains "fail" shows the warning dialog, and any other reply shows the success dialog. A failed delete closes the progress dialog and shows the error dialog. loadOrders and loadShippingOrders set mode before the reply is handled. A null product list shows the empty layout. For the new step, the test should show that cancelling the confirmation issues no request, and that confirming deletes the id of the clicked row.